The DynamoDB join does not work end to end. Tables registered one at a time, or loaded from an XML join definition, never seem to take part in the join. Scanned dependent tables are not filtered by the anchor's key value, so their results are wrong or fail. The asynchronous join returns before any work has run. The join update can silently lose writes when DynamoDB returns unprocessed items. Joins should include every registered table, filter dependents by the current key, return real results when run asynchronously, and apply all writes before reporting that they are done.

Joins iterate `m_Involvements`, but two of the paths that register tables never put anything into it. The add-table method checks that there is not a second anchor and then returns without creating an involvement. The XML loader builds `envolvement` and checks that the linking field exists in the schema, but it does not store the involvement either. I will create a `DynamoTableInvolvement` in the add-table path, set its `m_Table`, and set `m_joinRule` only when a rule is given, since an anchor added without a rule still needs an entry. In the XML path, once the link-field check has passed, I will put `envolvement` into the map keyed by the table name. Both paths key by `getM_schema().m_sTable`, which matches how the existing duplicate-anchor check looks up tables.

In `ImplementJoinForValue`, each dependent table that is scanned gets an `AmazonQuery` filtered on `involvement.m_LinkValues`. The comment there admits this holds whatever was last assigned and is null until something sets it, so the scan ignores `val` altogether. The join is meant to be driven by `val`, so I will assign `new Object[]{val}` to `m_LinkValues` just before `addFilter`. That keeps the filter's array-based signature unchanged. Because the field is reassigned on every call, a later value overwrites the earlier one. That is fine as long as each query is built before the next call.

`doAsyncJoin` allocates an `AsynchronousTask` and reads `getResult()` at once, without starting or waiting for the task, so the result is probably null. I will call `.go()` on the task and then `optionalWait()` before reading the result. The method then blocks until the task finishes. This does not by itself remove the danger noted in the comment, that `AsyncJoin` reads `m_requestItems` from the live join when it runs. What `optionalWait` does when scheduling callbacks are set still needs a look.

The update path sends every table in one `batchWriteItem` and ignores the response. DynamoDB may return `UnprocessedItems`, and those writes are then lost while progress still reports `JOIN_UPDATE_DONE`. I will resubmit the unprocessed map as a new `BatchWriteItemRequest` until it comes back null or empty. This does not deal with the 25-request cap mentioned in the comment. Oversized batches remain the caller's problem, and splitting them is a separate job.

Tests should check that a table added via the add-table method and one loaded from XML both show up in `m_Involvements`. They should check that a scanned dependent is filtered by the value passed to `ImplementJoinForValue`. They should check that `doAsyncJoin` returns a non-null populated map. Finally, with a mocked connection that first returns unprocessed items and then an empty map, the update should make exactly two calls before reporting done.